Several small defects in the React Native bridge module need fixing. Requesting an orientation the screen already has leaves the promise unresolved forever. A failed user update can close the progress modal that its own retry just opened. Logging in as a different user does not reliably clear the local database. A missing coin flag in the shower parameters throws instead of falling back to the cash icon. The S3 upload leaves its connection and writer open when something fails. A reused image target keeps stale parameters. Each of these should behave as documented.

The orientation issue is the most visible. setOrientation adds a layout change listener to the content view and then requests the orientation, and the promise resolves only when that listener fires. If the activity's current configuration already matches the requested landscape or portrait state, no relayout happens and the caller waits forever. I compare getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE and check that result against DeviceUtils.isLandscapeOrientation(orientation). When they agree, I still call setRequestedOrientation so the lock is applied. I update setCurrentPresentationOrientation the same way the listener path probably does: the orientation string for landscape, null for portrait. Then I resolve at once and return before the listener is attached. Adding the listener anyway and forcing a layout seemed more fragile than simply deciding up front. The method comment and the listener comment both need to say that resolution waits for a change only when a change is expected.

In the updateNativeUser failure handler, the dismiss of ProgressModalDialog currently runs after updateNativeUserWithRetryCount(retryCount + 1). The comment says each attempt shows the modal again unless skipping is set, so a retry that shows the modal synchronously could have it closed immediately by its predecessor. Moving the dismiss ahead of the retry call keeps each attempt's modal alive until that attempt finishes. The retry bound of 3 and the total of four requests stay as they are.

The login path decides whether to clear the DB inside the success callback by reading prefs.getUser(). By then loginWithUser has probably already stored the new user. The comparison then sees the new username, and the DB is never cleared on a user switch. It can also throw if a stored user has no username. I capture prefs.getUsername() before starting the login and compare that captured value, null-safe, against the incoming username. What needs checking is that getUsername returns the same identity that getUser().getUsername() did.

For the shower parameters, the comment already says to default to the cash key, but getBoolean on a ReadableMap throws when the key is absent. Guarding it with hasKey(SHOWER_IS_COIN) gives the documented default.

The S3 PUT opens an HttpURLConnection and an OutputStreamWriter and closes neither if an IOException occurs partway through. The connection is never disconnected even on success. I wrap the body in try/finally so disconnect always runs, and close the writer in its own finally. The outer IOException catch and the callback contract stay the same: invoke(null, TRUE) for 2xx, otherwise an error map with the response message as localizedDescription. The existing note that the Content-Length counts chars also stays, since base64 text is ASCII.

Finally, the LanravoPicassoTarget factory reuses the instance when the activity and uri are unchanged but ignores the new params. Later callbacks then use old values. Assigning instance.params = params in that branch fixes it. This assumes params is a non-final field, which I need to confirm. Tests should cover these points. setOrientation should resolve immediately when the configuration already matches. A failed update should dismiss before retrying. Switching users should clear the DB and same-user login should not. A shower without the coin key should use CASH_ICON_KEY. A reused target should carry the latest params.